The heartbeat sent on each active socket connection is hard-wired to a 5-second delay and interval inside the handler. The interval should be configurable from the module's shared socket configuration, so it can be tuned in one place alongside the other socket settings without editing the handler.

When a channel becomes active, HeartBeatHandler creates a HeartBeatRunnable for the context and schedules it on ctx.executor() with scheduleAtFixedRate, using an initial delay of 5 and a period of 5 in TimeUnit.SECONDS. It then calls super.channelActive so later handlers are still notified. The literal 5 is the only reason the interval cannot be changed, so I plan to read both values from SocketConfig.HEART_BEAT_TIME. That constant probably already exists in SocketConfig, but I need to confirm it, and that it is a number in seconds, since the TimeUnit stays SECONDS.

I'll keep one value for both the initial delay and the period, because that matches the current behaviour and the comment about a 5-second start followed by 5-second steps. That comment will be out of date once the value comes from config, so it needs a look. A zero or negative value would make scheduleAtFixedRate reject the call, so the config should hold a positive number. A test should check that the runnable is scheduled with the configured delay and period in seconds, and that channelActive is still passed on to later handlers.